The generated binding class for the tools fragment layout finds its child views through a project-internal helper, app.core.ViewFinder, not the lookup that the androidx viewbinding library provides. Sibling binding classes do the same. Binding classes should rely only on the viewbinding library, so the layout bindings stop depending on the app's core package, behave like standard ViewBinding output, and are easier to maintain. The bind behaviour must not change. Each required view is still looked up, a missing one still makes bind fail and report its id, and the bound fields keep their current types.

Right now the static bind method in FragmentToolsLayoutBinding walks a fixed set of ids inside a labelled missingId block. For each id it calls ViewFinder.find(rootView, id), casts the result to the expected widget type where needed (ImageView, FrameLayout, LinearLayout, LinearLayoutCompat, TextView), and breaks out of the block if the result is null. Some ids, such as fl_tools, ll_top_tablayout_layout and tv_title, are only checked and never kept in a field. The comment on the btn_add_event lookup says a null result passes the cast and reaches the null check, while a view of the wrong type throws ClassCastException.

The problem is the dependency, not the logic. The binding reaches into app.core for a view lookup that androidx.viewbinding already offers as ViewBindings.findChildViewById. The sibling bindings use the same helper, for weather, hour list items and the almanac top layout, and one of them calls it as findViewById rather than find. So the helper's surface is not even uniform across callers. Moving every binding onto the library call removes that inconsistency and ties the bindings to the viewbinding artifact they already implement.

I'll swap the call and nothing else. That means replacing the app.core.ViewFinder import with androidx.viewbinding.ViewBindings and changing every lookup to ViewBindings.findChildViewById(rootView, id). I'll keep the explicit casts. The library method is generic, so they are redundant, but keeping them leaves the lines close to what they were and keeps the ClassCastException path the comments describe. The other option would be to keep ViewFinder and have it delegate to the library. That still leaves the bindings importing an app-internal class, which is the thing I want gone. The id order, the null checks and the unused-but-required lookups stay exactly as they are, so the binding still reports the first missing id in the same order.

The one thing to check is whether ViewFinder.find matched what findChildViewById does. The library version searches the children of the root and does not return the root itself. If ViewFinder ever matched rootView's own id, a layout relying on that would now fail to bind. None of the ids here look like root ids, but I'll confirm against the layout XML. I also need to check that a null coming back still just breaks out to the missing-id handling rather than throwing earlier.

The weather fragment, hour list item and almanac top bindings, plus probably other bindings, need the same import and call swap, and they should all land together. Once nothing imports app.core.ViewFinder, it can probably be removed, but other callers outside the bindings still need a look first. The module also needs androidx.viewbinding on its classpath, which the existing ViewBinding import suggests it already has.

A test should inflate the tools fragment layout, call bind, and check that every field is non-null and has the right type. It should also bind a layout variant missing one required id, including one of the unkept ones like fl_tools or tv_title, and check that bind throws and names that id. A further case with a view of the wrong type under btn_add_event should still throw ClassCastException.